The file utility helpers — the stream reader, readTextFile, the folder-clearing method and copyFile — name their locals with a trailing "I" (isI, bI, sbI, lineI, fileI, filesI, fI, inI, outI). The suffix carries no meaning, makes the code harder to read and review, and doesn't match the naming elsewhere in the project. The wanted outcome is plain, descriptive local names throughout these methods, with behaviour left exactly as it is: the same text produced by reading, the same files deleted, the same bytes copied, and the same streams closed on every path.

Today readStream wraps the stream in a BufferedReader, appends each line plus "\n" to a StringBuilder until readLine returns null, closes the reader and returns the text. readTextFile opens a FileInputStream on the named file and closes it in a finally after reading. The folder-clearing method lists the names of a directory's direct children and calls delete on each. copyFile opens the source, then in a try opens the destination and copies through a 1024-byte buffer while read returns more than 0, closing the input always and the output only if it was opened. Every local there carries an "I" suffix whose purpose is unclear, and that suffix is the whole problem.

I'll rename purely mechanically: inputStream, reader, builder and line in readStream; file and inputStream in readTextFile; fileNames and fileName in the delete loop; in and out in copyFile. I'm choosing not to use this pass to restructure anything, such as moving to try-with-resources or fixing the loop condition. Mixing behaviour changes into a rename makes review harder, and the existing comments describe the current closing and stopping behaviour, so they have to stay true. The comments mention nothing by the old names, so they need no edits.

The only edge to watch is that in and out are short but unambiguous here, and that no new name shadows a field or parameter. fileName in the loop sits in a different method from readTextFile's fileName parameter, so there is no clash. The null check on out before closing must keep the same variable. The chooser's local booleans elsewhere get the same clean-up, so naming there improves alongside this; other callers should probably need no change since only locals move.

Tests should pin behaviour rather than names. readTextFile should return every line with a trailing "\n" and throw IOException for a missing file. Clearing a folder should remove its files but leave a non-empty subfolder. copyFile should produce a destination byte-identical to its source across more than one buffer.